The Dagger-generated factory classes, including EditProfileWantToTalkKeySetProvider, reference dagger.internal types through opaque names like e_2, h_2, v_2 and w_2. Nobody reading or maintaining them can tell what they are. They should use Dagger's real, readable type and annotation names.

Right now EditProfileWantToTalkKeySetProvider imports e_2, h_2, v_2 and w_2 from dagger.internal. It is annotated with @e_2, @v_2 carrying the HiltViewModelMap.KeySet qualifier string, and @w_2, and it implements h_2<Boolean>. What each of these means is unclear from the names. Going by how they are used, they correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I map them that way, and everywhere else s_2 maps to Provider.

Putting a comment next to each import would leave the names just as opaque. So I rename them to the real identifiers, and I do it consistently across every factory and key-set class that uses them: the family and introduction key-set providers, the message search and interactive key sets, ContextFactory, and the view-model factories. The qualifier string, the generic Boolean type argument and the class body keep their current form. I still need to check the remaining files under dagger.internal so the renamed types resolve. The test that matters is that the project compiles and the Hilt KeySet bindings still resolve.